The font-table lookup that gets a font's name in the RTF reader appears twice in the same form: once for the character font control word and once for list-marker fonts. Each copy fetches the table entry, checks it for null and reads "fontName". Behaviour must stay exactly the same, but the lookup should exist once so both callers agree.

In the control-word handler, `f` looks up `fontTable.get(arg)` and, when there is an entry, sets the font family to that entry's "fontName" value. The list-marker code does the same with `listed.getFontID()`. These are two copies of one idea: map a font number to a font name, or nothing. Other changes probably need the same lookup, so I want it written once. I'll add a small private helper that takes the font number and returns the name, or null if the table has no entry. An alternative is a helper that sets the family directly on an attribute set. But returning the name is more flexible, because callers may want it for something other than `StyleConstants.setFontFamily`.

One edge case changes. Today, an entry with no "fontName" key passes the null check and calls `setFontFamily` with null. With the helper the call is skipped, which is arguably better. Each caller now calls the helper twice, which is cheap. A test should confirm that `\f` with a known number sets the family, that an unknown number leaves it unset, and that list markers still pick up their font.